The similar-items list shows stale state when rows are scrolled and reused. A product with no image can keep the previous product's picture. An in-stock product can keep the "sold" badge from an earlier row. The strikethrough on the old price can also wipe out other paint flags the text view already had. Separately, when an add-to-cart request fails and the throwable carries no message, the failure handler itself can crash. Each row should show only its own product's state, and cart failures should never crash.

In onBindViewHolder of SimilarItemsAdapter, each state is set on only one branch. The image is loaded through Glide only when there is an image URL; if there isn't one, nothing touches holder.productImage. A recycled holder then keeps whatever Glide last put there, and a Glide request still running for the old product could land on the view afterwards. The same goes for holder.soldOutImage, which becomes VISIBLE when getTotal_quantity() is below 1 and is never hidden again. The strike-through call replaces the whole paint-flags value with STRIKE_THRU_TEXT_FLAG, so any flags already set on the TextView are lost. In the addItemInCartNew onFailure, t.getMessage().toString() throws a NullPointerException when the message is null.

My fix is to give the image and sold-out branches an else that resets the view. For the image, I call Glide.with(context).clear(holder.productImage) to cancel any running request, then set the notfound_cat drawable explicitly, the same resource already used as the placeholder. For the sold-out badge, I set it to GONE. I considered resetting everything at the top of bind or in onViewRecycled, but pairing each if with its else keeps the logic local and matches how the rest of bind is written. For the paint flags, I OR the strike-through flag into getPaintFlags(). In the failure log, I concatenate t.getMessage() directly, since string concatenation handles null.

The other adapters and ItemDetailActivityCloth receive the same logging and paint-flag fixes. The discount branch probably has a matching reset path worth a look. Tests should bind an out-of-stock product and then an in-stock one to the same holder and assert that the badge is gone. They should bind a product with images, then one without, and assert the placeholder shows. They should also call onFailure with a message-less throwable.